The promotion book cell no longer matches the renamed book-detail and access-state APIs. It still calls `BookDetailFragmentData.create` with the old argument names, still opens the detail page through `toBookDetailArgs`, and still resolves its buy button through `QuickReadAccess`. The cell should work against the current APIs, so that opening a book from a promotion and showing its buy-button state both keep behaving as before.

`PromotionBookCellItem` builds its detail data through `BookDetailFragmentData.create(id, hasSubsPackage)`. Its ViewPager2 fragment comes from `BookDetailMainFragment.newInstance(args = book.toBookDetailArgs(...))`. Its button state comes from `QuickReadAccess().resolveAccessState` with `isPreOrder` and `subsPackageBookIdList`. Those names belong to the old API, so I move each call to the current one. `create` now takes `bookId` and `isBundle`. `newInstance` takes the fragment data directly, so I build it with `create` again in place of going through `toBookDetailArgs`. That also makes the saved-instance data and the pager fragment start from the same call. The resolver is now `AccessStateResolver`, with `buyAsBundle` and `packageBookIdList`.

The unclear part is the value mapping. `hasSubsPackage` feeds `isBundle`. The literal `false` that went to `isPreOrder` now goes to `buyAsBundle`, and I should check that this keeps the old meaning rather than just filling the slot. I also want to confirm that an empty `packageBookIdList` still becomes null through `takeIf`. A test should check that the cell passes the right book id and bundle flag to the detail fragment, and that the button state comes out the same for subscription-package books and books without a package list.